In the voice record list, a recorded row can keep showing the animated "playing" icon after playback has moved to a different row. That happens because list rows are recycled, and rows other than the last-played one never have their icon reset. Every recorded row should show the stopped play icon unless it is the row currently playing, so the list reflects the true playback state.

In the recorded-row branch of the group view binding, the icon is only touched when position equals mLastPlayPos. That row gets mPlayingDrawable, which is then started, if mPlayState is true. Otherwise it stops any AnimationDrawable it holds and gets the nsdk_drawable_voice_record_play2 image. Every other recorded row keeps whatever drawable its recycled convertView held. A view reused from the previously playing row therefore keeps the running animation at a new position. Rows that are not recycled can also keep a stale playing icon after mLastPlayPos changes.

The fix is to merge the two conditions into one: the playing branch applies only when position == mLastPlayPos and mPlayState is true. Every other recorded row falls into the else branch, which stops a held AnimationDrawable and sets the stopped image. This is simpler than tracking which view last held the animation. The non-recorded branch is left alone. One case needs checking: mPlayingDrawable is a single shared instance, so stopping it from a recycled row is harmless as long as the playing row rebinds and restarts it. A test should play one row, scroll or switch to another, and assert that only the current mLastPlayPos row shows the animation while every other recorded row shows play2.